The battery text helpers in BatteryInfoProvider decide what to show by switching on bare integers like 1 to 6 for status, health and power source. A comment is the only thing tying each number to Android's battery code. That makes the code hard to read and easy to get wrong when someone edits it, because a reader has to look up what "case 3" means. I want each case to say plainly which battery state it handles, with no change to the strings users see. Unrecognised values, including 0, should still give the same empty or not-plugged result as today.

Right now getBatteryStatusText, the health helper and getPowerSourceText each take an int from the battery broadcast and switch on it with literal cases. Status uses 1 through 5 and health uses 1 through 6. The power source uses 1 for AC and 2 for USB. Comments above each switch explain the mapping ("Codes follow BatteryManager's BATTERY_STATUS values 1 to 5", "1 is AC and 2 is USB"). The logic is correct, but it only makes sense if you trust those comments. Nothing in the code stops a case label drifting away from the string it returns.

The framework already names these codes in android.os.BatteryManager. So I'll import it and use BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. For health I'll use BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. For the source I'll use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are compile-time int constants, so they work as switch labels. The compiled behaviour is the same as with the literals, but each case now documents itself. I could declare private constants in this class instead. That would just copy the platform's values and could disagree with them. Using the framework names is the honest source of truth. Once the names carry the meaning, the comments that list the numeric mapping are redundant. I'll cut them down to the part that still matters: any other value, including the default 0, gives an empty string or reads as not plugged.

Edge cases stay as they are. The default branches are untouched, so 0 and anything out of range behave as before. The health switch's unknown case still uses title_battery_status_unknown rather than a health-specific string. I'm leaving that as it is, since changing strings is out of scope here. The power source switch only names AC and USB. Other plug types the platform may report keep falling into the default, exactly as the literal version did. I'm not widening that here, because it would change visible output. Nothing else in the class should need to change. Callers probably pass the raw extras from the battery intent and are unaffected.

A test should feed each BatteryManager constant into the three helpers and check the matching string resource is returned. It should also check that 0 and an out-of-range value give the empty or not-plugged result. That pins the mapping so a later edit can't silently swap labels.